The photo picker screen has two problems. If the device has no matching images, opening it crashes, because nothing exists for the current album. And whenever the screen resumes, for example after the user comes back from the album picker, the photos already picked are thrown away and replaced by the initial preselection. Both should stop: an empty device should show an empty screen, and picks should survive switching albums.

Right now onResume looks up aibum from countMap using key and then calls aibum.getName() and builds a PhotoAdappter from it. When the device has no matching images, countMap has no entry, aibum is null, and that call throws. onResume also clears selectList on every resume and refills it from bitList, resetting chooseNum to the initial size. That throws away whatever the user picked in the first album before opening the album picker. A resume is the wrong moment to start the selection over.

I'll move the selection setup into the view-creation method, right after selectList is allocated. There, chooseNum and selectList are seeded from bitList once, or chooseNum is set to 0 when bitList is null. onResume then only refreshes the album view. I'll also return early from onResume when aibum is null, so no adapter or title is set and the grid stays empty. A plain null guard is enough; checking containsKey first adds nothing. Tests should cover an empty countMap not crashing, and selections surviving a trip to the album picker and back, with chooseNum unchanged.